Several names in this adapter no longer say what they mean. The field holding the server the user picked is named as if it were always a settled choice. The generic helper class it calls for saving a preference and rounding a width is a catch-all. The string decoder entry point and the executor lookup key type have unclear names. Other classes are being renamed to match. This file needs to follow suit so it compiles and reads consistently, with no change in behaviour.

In `DispatchAdapter`, the default branch of the component factory casts `target` to `ExecutorKey` and passes it to `container.b(...)` to fetch the `Executor` for `HeartbeatService`. The activity-result handler reads `mainActivity.selectedServer`. If its length is under 2 it sends the user to `SelectServerActivity`. Otherwise it saves the value through `Utils.putString` under a key from `StringDecoder.decode(...)` and calls `startConnection()`. The insets callback turns a pixel width into dp with `Utils.roundToInt`. All of these refer to names that are being renamed or moved elsewhere in the project.

I will update each reference in place. The key cast becomes `QualifiedKey`. The field becomes `mainActivity.pendingUrl`. Saving goes through the context-helper class's `saveString` with `StringDecoder.decodeString`. Rounding uses its `roundToInt`. I could keep the old helper class as a thin forwarder, but that would leave two names for the same job, so I am pointing at the new one directly. The branch logic, the `< 2` threshold, the `-1` result code and the order of saving before connecting all stay as they are.

Two things still need a look. The new `saveString` writes to preferences named after the package, and I need to confirm that `Utils.putString` used the same store. Otherwise a previously saved server would not be found. The new `roundToInt` throws on NaN, which can only matter if density or width produce it, so I should check the old helper's behaviour there too. A test should check that a short `pendingUrl` opens the server picker, and that a longer one is saved under the same key and then starts the connection.